The remote model classes map snake_case Firestore fields onto camelCase properties with an annotation imported as `gd.m_2`, whose meaning is unclear. The mapping should use Firestore's own public property-name annotation so the code is readable and builds against the standard SDK.

TemplatePreview and its sibling models map the snake_case document keys (template_id, collection_id, order_index, preview_image, preview_image_hd) onto camelCase Kotlin properties. Each mapping uses a get/set pair of an annotation imported as `gd.m_2`. Nobody can tell from the name what that is. The models plainly mean Firestore's `com.google.firebase.firestore.PropertyName`, so I'll import that and use it directly.

I'll keep the use-site targets `@get:` and `@set:` on every property. Firestore's class mapper reads the annotation from the accessor methods. Putting it on the constructor parameter or the field would change which names it sees. The key strings stay the same, so stored documents go on mapping as they do now. The same swap is needed in Template, PopularTemplate, Translation, StickerData, Sticker, Texture, Mirror, Product, Collection, Media, Text, and probably a few more files. I'll search the project for any leftover `gd.m_2` imports. A test should deserialize a snapshot with snake_case keys into TemplatePreview and check that templateId, orderIndex and previewImageHD are filled in.